Raw types are used where the command runner waits on its background reader, which makes the code cast the result by hand and leaves unchecked warnings. The result of that future should be typed as ShellOutput, with no cast and no change in behaviour.

Today the reader submitted to process.getExecutor() is held in a raw Future. That forces a (ShellOutput) cast on pendingOutput.get(), and javac flags the unchecked use. The lambda passed to submit returns whatever runCommand gives back. I assume that is a ShellOutput, because the cast already relies on it. Declaring the variable as Future<ShellOutput> lets the compiler check this, and the cast can go. The order stays the same: the reader is submitted before sendCommand. The InterruptedException branch still restores the interrupt flag and falls back to new ShellOutput("", status).

I am not wrapping this in a helper or suppressing the warning, because typing the generic is the direct fix. The same cleanup applies in the session class, where a raw List cast is applied to the tunnel addresses collected from the stream. That cast can go as well, as long as the field's declared type accepts a List of ServerAddress, which I still need to check. The compiler checks this change. A test that runs a command and reads its output is enough to confirm that nothing else changed.